The room-state tests cover the first two jobs of the single-day room state screen, but the third job has no coverage. That job covers marking a room dirty, putting a room under maintenance or keeping it over a date range, and cancelling that record. A regression in any of these would go unnoticed. Add end-to-end tests that drive the screen as a user would against the test backend. They should check what the server stores and what the grid then shows. They should also check that tapping an occupied room still opens its order detail.

The test class already has helpers that set up a room type with numbered rooms, create orders, and render SingleDayRoomStateActivity into a grid. It can find a room in the backend store and pick a date in a dialog. The existing tests stop at opening a reservation's order detail, so the third job is untested. That job covers the dirty flag, keep-room maintenance over a range, and cancelling a maintenance record. I want two tests that exercise it through the UI rather than by calling presenters directly. Staying at the UI level keeps them in the same style as the rest of the class.

For the first test I build two rooms, 101 and 102. I select the first grid cell, open the bottom "more" popup and tap the dirty entry. The server call is asynchronous, so I wait with TestBackend.waitFor until two things hold. Room 101's stored isDirty must be true, and the first grid item's dirty indicator must be visible. Both conditions matter. The flag alone would miss a grid that never refreshes, and the view alone could hide a missing write. I also null-check findViewByPosition inside the wait, because the adapter may rebind while the wait runs.

Next I select room 102 and choose keep from the same popup. That should start RoomStateChangeActivity with ROOM_STATE 11. I build that activity from the captured intent instead of relying on Robolectric to launch it. There I check that the title reads the to_keep_room string and the room name reads "大床房102". Then I type a reason, pick an end date two days out, and tap sure. I wait for the activity to finish and expect result code 20. The stored maintenance record must have type 2, the roomId of 102, the typed reason, a startDate of today and an endDate of day(2). I compare only the first ten characters of the dates, because the server may store a time part.

The second test seeds a maintenance on 102 and a checked-in order on 101 for 张三. The maintain helper takes a type argument, and I pass 3 here. The order helper's first argument is false, which is probably what makes this a live order rather than a reservation; that assumption is worth a look. I first assert that the customer name shows on the 101 cell, which proves the seeded order renders. Tapping 102 should bring up a popup with a cancel-record entry. After I tap it, I wait until the stored maintenance status is 1 and the 102 cell's state image is GONE.

Last, I tap 101 and choose look-check-in. The started intent must target OrderDetailActivity with ORDER_DETAIL_ORDER_ID equal to the created order id. Its serialized OrderType must be ORDER rather than RESERVATION_ORDER. That distinguishes this path from the reservation test above.

These tests need no production code change, assuming the view ids and helpers already exist as referenced. The literal values are the main risk: 11, 20, type 2, status 1 and maintain type 3. I should check each against the activity and backend constants before relying on them. If any is wrong, the test will fail loudly rather than pass silently.